The canvas code and the classes that draw into it are full of bare numbers: the 128×116 view size, a level count of 8, a key index of 4 for the last key, and anchor values written as 20 or 0x14. The view-size fields are private, so other classes repeat 128 and 116 by hand. The level-select code reuses the menu item count as the level count only because both happen to be 8. I want these values named and used consistently, with no change in behaviour, so the code is readable and a size or count lives in one place.

Today GameCanvas declares BUFFER_WIDTH, BUFFER_HEIGHT, BUFFER_X and BUFFER_Y as private static final. Within the class they are used for clipping and background drawing. Other classes cannot see them, so the camera's clip reset, its visibility test, its centring offsets of 64 and 58, and the frame drawer's bounds checks all hard-code 128 and 116. Inside GameCanvas the ICON_RIGHT case clips with BUFFER_WIDTH - 10 but then draws at a literal 128 - 22. If the view size ever moves, these places drift apart without any warning.

The level count is hidden in a similar way. levelScores is allocated with new short[8]. The Continue handler scans for a<8. The level-select loop wraps with modulo MENU_ITEM_COUNT, and a comment admits that this only works because the menu and the level list both have 8 entries. updateKeys loops a<=4, and 4 is the index of the middle key. The anchors passed to drawImage and drawString are 0x14 and 20. Both equal TOP|LEFT (16|4), but the reader has to decode that. The drawText comment even carries a note, "Anchor 20 is TOP|LEFT", to explain it.

I treat this as a purely mechanical refactor. I drop the private modifier on the four buffer fields and make them package-visible. I don't add getters: these are compile-time constants, javac inlines them, so other classes pay no method-call cost, and that matters on a small device. Everywhere else I replace each literal with the constant or expression it stands for. Anchors become Graphics.TOP|Graphics.LEFT. The level-count literals become LEVEL_COUNT. The key-loop bound becomes MIDDLE. The 128 in the icon draw becomes BUFFER_WIDTH. The comments that only explained a magic number can go, because the code now says it. I leave 88 - 13 and the other sprite-sheet offsets alone. They are coordinates inside an image, not view dimensions, and naming them belongs to a different change.

The risk is small, but it is concrete. LEVEL_COUNT must really be 8 and MIDDLE must really be 4, or array sizes and loop bounds change. The key loop uses <=, so MIDDLE also has to stay the highest key index, or keys past it stop being aged. I need to check both definitions before relying on them. BUFFER_HEIGHT is a byte, and 116 fits, so the expressions in other files still widen to int the same way. MENU_X = BUFFER_WIDTH/2 already depends on the field and is unaffected. BUFFER_HEIGHT / 2 is 58 by integer division, so the camera centring keeps its old value.

The other files change along with this. SceneCamera uses the buffer constants, and for map clamping it probably uses tileW and tileH instead of 8, which I should confirm hold 8. FrameSet swaps its numeric drawRegion transforms for Sprite.TRANS_* names. Its local misnamed "anchor" becomes a transform variable, and its clip width and height locals get clearer names. Player2 indexes keyState through UP, DOWN, LEFT, RIGHT and MIDDLE instead of 0 to 4. Each of those constants has to match the literal it replaces.

A test should show that nothing observable moves. Rendered frames of the menu, the confirm arrows, the backgrounds and the corner icons should match pixel for pixel. Level select should still skip unfinished levels and stop after one full cycle when only the current level is finished. Continue should still pick the first unfinished level. Holding or releasing the middle key should still age and clear its state as before.